When the news list's top carousel is rebuilt with new items, the remembered selected page stays at its old value. Tapping a carousel image can then open the wrong story, or point past the end of a shorter list. After a rebuild, the selection should start again at the first page.

At present top_position is set only by onPageSelected and read by the tap handler to pick an entry from topList. When the carousel is rebuilt, viewList is cleared and refilled from topList, but top_position keeps whatever page was last selected. If the pager then shows the first page without firing onPageSelected, which is probably what happens after a fresh adapter, the tap handler reads a stale index. With a shorter new topList, that index may even be past its end.

The simplest correct fix is to reset top_position to 0 right beside viewList.clear(). That is where the comment already says page numbers must stay aligned with topList indices. Clamping the index in the tap handler would only hide the mismatch. I also update the field's comment so it no longer says the value survives a rebuild. A test should select a later page, rebuild with a shorter topList, and confirm that a tap opens topList's first item.